The codebase uses its own one-method callback interface, whose single method is `q`, instead of Kotlin's standard function type. That makes lambdas and callbacks awkward to pass to and from standard APIs. Callers should use the standard `invoke` call, and lookups must behave exactly as they do now.

In `BibleRepository`, the annotation and constant lookups cast `db` to `ae1` and call `q(kotlinClass)` to get the cached per-class data. They then index it by signature. For the list case, a missing entry gives null, which becomes an empty list. In the other case, the result goes to `select.invoke`. `q` is the method of the custom callback interface. Elsewhere, for example in `FeaturedPlansList`, `ym0` and its `q` are being replaced by `Function1` and `invoke`. If `ae1` loses `q` in the same way, these two call sites stop compiling. So I switch both to `invoke(kotlinClass)` and change nothing else.

This is a rename of the call only. The null-to-empty-list fallback, the `g` cast and the numeric narrowing path stay as they are. I still need to check that `ae1` really exposes `invoke` with the same semantics. I also need to search the project for any remaining `.q(` calls on the converted types. A test should confirm that a known signature still returns its cached list and a missing one still yields an empty list.